Layout inflation across the core Android module goes through app-level constant holders such as LayoutIds, which are spread over several packages. Layouts should be referenced directly through the module's generated resource class, so the core code no longer depends on the app-specific resource wrappers.

Right now ImageGalleryAdapter.instantiateItem inflates its slide view through LayoutIds.slide_show_image_full_screen from app.resources. The same pattern shows up elsewhere. Some classes use app.resources.LayoutIds, some use app.ui.resources.LayoutIds, and AddPropositionAdapter uses AppResources.LayoutIds. Every layout lookup goes through an extra layer that ties core code to app-side holders. I am switching these calls to com.selvimex.core.android.R and R.layout.<name>, keeping the layout names the same, so the same resources should still be inflated. That assumes each name exists under the module's R, which the build will confirm. I leave the inflate arguments as they are. Here that means a null root with attachToRoot false.

This is a reference change only, so I do it file by file. In each file I import R and drop the LayoutIds import, or the AppResources import in AddPropositionAdapter. ResourceIds stays, because other calls, such as id lookups, still use it. The same edit repeats in many other adapters, fragments and activities, including the gdpr view fragments that sit in a different package. I should probably check whether any callers of LayoutIds are left. A compile check is the main test. A simple inflation test per screen would confirm the layouts resolve.